The screen content code reads the Material 3 theme through opaque accessors like ((K1) composer.k(L1_2.a)).l, so nobody can tell which text style a title uses. We want these lookups to name the real typography token, so the code is readable and consistent with the other screens.

Right now the series title in ScreenContent gets its style by casting a composition local to K1 and reading its field l. Those names say nothing. Other screens read fields j and n from the same local, and a second local, O_2.a, for colours. The sibling files line these up with Material 3: l is bodySmall, j is bodyLarge, n is labelMedium on Typography read through TypographyKt.LocalTypography. For colours, s is onSurfaceVariant and n is background on ColorScheme read through ColorSchemeKt.LocalColorScheme. So here I swap the K1/L1_2 imports for Typography and TypographyKt and read bodySmall. The style stays what it was, only the name changes.

I won't wrap this in a helper, because the other screens read the local inline and I want them to match. The TextKt.Text call, its masks and the column-closing order stay as they are. A test should check that the title still renders in bodySmall with two lines at most, as before.